When the user leaves the splash screen before its 5-second wait is over, the delayed work still runs afterwards. It then opens the main screen or tries to show the interstitial ad, even though the user has already left. Once the splash screen is gone, that pending step should not happen.

Right now onCreate calls postDelayed with 5000 ms on a fresh new Handler() and keeps no reference to it. The runnable posted there either shows the interstitial or starts MainActivity. If the activity is destroyed before the delay ends, the message is still queued on the main looper and fires later against a dead activity. It can also leak the activity until then. Nothing can cancel it, because the Handler is thrown away.

I'll keep the Handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears anything posted on that handler. I could remove just the one runnable instead, but that would mean keeping the runnable in a field too. Clearing all messages is simpler, and this handler is only used for this one delay.

onDestroy is the right hook rather than onPause or onStop. If I cancelled there, the delay would be lost whenever the splash screen went to the background briefly. onDestroy only runs after onCreate has set the field, so the handler is never null there.

A test should destroy the splash activity before the delay, then advance the main looper past 5000 ms. It should check that no MainActivity was started and no ad was shown.